The order screen can crash when it refreshes the bonus-points row and no delivery method is selected yet. A logged-in user should see that screen without a crash. The bonus row should simply not appear until a delivery method with positive bonus points is chosen.

In OrderViewRunnable, the run reads the chosen method from orderFragment.model.findSelectedDeliveryMethod(). It then checks AccountManager.isLoggedIn(activity) and chosenMethod.getBonusPoints() > 0. Because of short-circuit evaluation, a logged-out user never reaches getBonusPoints. A logged-in user with nothing selected dereferences null and throws. The lookup probably returns null whenever no method has been picked yet, for example on first render.

I'll add a chosenMethod != null check between the login check and the bonus check. A null method then falls into the existing else branch, the same path used for zero bonus points. I prefer this to making the finder never return null, because other callers may rely on null meaning "nothing selected". The other callers of findSelectedDeliveryMethod still need a look for the same hazard. A test should run the runnable for a logged-in user with no selection and assert no exception and no bonus view. It should also pin down that a selected method with positive points still gets exactly one row.